CustomerAdapter's defaults-mask constructor takes its trailing marker as com.microsoft.clarity.Gk.l, an unclear type. The project's other marker-taking constructors are moving to Kotlin's standard DefaultConstructorMarker, and this one should match so every caller uses one consistent marker type.

Right now CustomerAdapter has a constructor that takes flag, showHighlight, isSelectable, customerListSheet, isFromLedger, fragment, a defaultsMask int, and a final marker typed as com.microsoft.clarity.Gk.l, imported at the top of the file. The mask bits swap in defaults, such as false or null, for several arguments. The marker carries no data; callers almost certainly pass null. Its odd type is the real problem: it ties this class to an unclear dependency and differs from what the rest of the project now uses, namely the enum Companions, ChipFilterManager, ShareLedgerBottomSheet, and LedgerFragment's TabKind with LedgerTab and TransactionTab.

I'm replacing both the import and the parameter type with kotlin.jvm.internal.DefaultConstructorMarker, rather than keeping a second overload. A second overload would make a bare null argument ambiguous. Callers that pass a plain null still compile. Any caller with a variable or cast typed as the old class needs a look. A test should build the adapter through this constructor with various masks and a null marker, and confirm the defaults still apply.